Forwarding a single selected chat message to several contacts picked from a contact group is not covered, and the forward screen's completion reporting is unreliable. The dialog closes and the result is reported from only one contact's callback, so earlier failures are lost. Forwarding one message to two picked contacts should go out as a new group send's notice and then close the screen.

In ShareAppMsgPresenter, the path for one contact or a non-teacher sender sends one chat message per contact. Only the callback whose index is the last in contactMsgList hides the progress and reports success or failure. Callbacks can arrive in any order, so the dialog may close while other sends are still running, and an earlier failure is silently treated as success. I will count every callback in a shared counter and keep the last failure message (an empty string if errorMsg is null). When all contacts have answered, I hide the progress and report onShareFailed if anything failed, otherwise onShareSuccess. I keep the per-contact session refresh on each success. The BatchSendingImages listener on the notice path also needs to remember a failure message so it can report it at the end. Its exact flow still needs a look.

For the test I need one message selected, not two. In MsgForWardActivityTest I split selectTwo so a selectFirst step opens the chat with 李同学 and picks 多选 on "第一条". I add forwardFirstSelected on top of it. The new test creates the group 语文组 with 2003 and 2004 at the backend, and picks 赵老师 and 王老师 from it. It confirms "确定(2)", taps 发送 in the "共1条消息" dialog, and waits until the activity is finishing.